The launcher search fragment still depends on the old application container and the old launcher layout helper. The rest of the search code has already moved off both: the search bar, the search result fragment, the presenter and the launcher search activity. The activity now sets up its window through the new search window helper. So the fragment is the piece left reading sizes and the repository from places that are going away.

Please bring the fragment in line with the rest. The search page should open, lay out and behave exactly as it does now, in both portrait and landscape.

Today `setupViews` pulls a size table from `LauncherLayoutHelper.sizeHolder.getSizes()` and uses it for the search bar layout:

- The search bar height comes from `searchBarHeight`. The top and bottom margins come from it too: 0.7x and 0.54x in landscape, 1.2x and 0.7x in portrait.
- In landscape the bar gets a fixed width, `landscapeWidth`. In portrait it stays at -1 (match parent).
- In portrait the fragment asks `LauncherLayoutHelper.getContentRect` for a rect. It scales that rect by `scale`, subtracts `LauncherLayoutHelper.horizontalInset`, and derives a centred left/right margin against `displayWidth` plus a list width.
- `updateSizes` gets the landscape width and `searchBarIconSize`.

Elsewhere in the fragment, the hint font falls back to the table's `textSize` when the bar reports no size. Both recyclers get a `RecyclerViewTouchListener`. `onCreate` builds a `SearchPresenterImpl` with `AppContainer.getRepository()` when no presenter is set.

The need comes from the surrounding code having moved on. The activity now calls `SearchWindowHelper.initLayout`, not `LauncherLayoutHelper.setupWindow`. If the fragment keeps reading the old helper's holder, it is probably reading something nobody fills in any more. The sibling files already build `SearchPresenterImpl` from `StoreManager.getAppComponent()` rather than `AppContainer.getRepository()`, and the presenter itself now takes its cache from `StoreManager`. The fragment is the odd one out, and it has to follow for the page to keep sharing one layout source and one repository.

I want a straight substitution, not a redesign. The import of `AppContainer` becomes `StoreManager`, and `RecyclerViewTouchListener` becomes `RecyclerTapListener` on both recyclers. The size table becomes `SearchWindowHelper.cachedLayout.getDimens()`, typed as `SearchBarDimens`, and the rect comes from `SearchWindowHelper.computeRect`. All the arithmetic stays exactly as it is: the multipliers, the `(display - screen + (left - inset)) / 2` margin formula and the `listWidth > 0` guard. That arithmetic is what the existing comments document, and it is what keeps the bar and the suggestion list aligned. I could leave a thin forwarding shim in `LauncherLayoutHelper` so the fragment need not change. But that keeps two names for one layout state, which is precisely what the other files are moving away from.

The risky part is the field mapping, because the new names do not read like the old ones:

| Old field | New field |
|---|---|
| `searchBarHeight` | `smallSize` |
| `landscapeWidth` | `minSize` |
| `scale` | `spacingDivisor` |
| `displayWidth` | `totalWidth` |
| `searchBarIconSize` | `labelGap` |
| `textSize` | `textSizePx` |
| `horizontalInset` | `SearchWindowHelper.cachedWidth` |

Why an inset is called a "width", and why a scale is called a "divisor", is unclear. I still need to confirm in `SearchBarDimens` and `SearchWindowHelper` that each of these carries the same value and unit as before. A swapped pair would not fail to compile; it would just shift margins. `textSizePx` in particular has to be pixels, since it feeds a pixel font size.

The orientation edge cases must come through untouched. In landscape `listWidth` stays 0, so the list width override is skipped, and the margin is `(totalWidth - width) / 2` only when width is not -1. In portrait the bar is match-parent and the rect path drives both margins. `computeRect` still receives the activity cast from `getContext()` and the same trailing argument 1. The presenter is still constructed only when `mPresenter` is null, and it still registers itself through `setPresenter`.

A test should pin down the computed layout for fixed dimension values. Take a landscape profile and check the bar width, the top and bottom margins, and the symmetric left/right margins. Take a portrait profile with a known rect and inset, and check that the margins and list width follow the documented formula. A third check covers the font fallback when `getSearchTextSize()` returns zero or less. It is also worth asserting that both recyclers end up with the tap listener, and that creating the fragment yields a presenter wired to the new component.